In TagsPresenterFactory, the provider of RemoveTagUseCase is called tagsNavigator. That name appears in the field, in the constructor parameter, in the static create method, and at the point where it is passed to the module. The name suggests some navigation component, which misleads anyone wiring or debugging the tags screen. The same kind of misnaming runs through the diary-add and background factories and modules. The dependency names should say what each one provides, so the factory matches the module method it calls and readers can trust the names. Behaviour must stay exactly the same.

Right now TagsPresenterFactory holds six providers and hands their values to module.provideTagsPresenter in a fixed order. The last provider is typed Provider<RemoveTagUseCase> but is named tagsNavigator. Because the type is correct, nothing is broken at runtime. The problem is only that the name is wrong, and it is wrong in four places: the field, the constructor parameter with its assert and assignment, the argument to get(), and both the parameter and the forwarded argument in create. I'm renaming it to removeTagUseCase so it follows the pattern of the other fields, which are named after their types (tagsRepository, tagsUseCase, tagsEditor).

A plain rename is enough. I'm not reordering parameters or changing any types, because the module method and TagsPresenterImpl take their arguments by position, and anything beyond a rename would risk swapping two dependencies. The only thing that needs care is consistency. Every use inside the file has to be renamed together, or it won't compile, or worse, an old name could survive in one spot. The order of arguments to provideTagsPresenter and to the constructor inside create stays the same, the assert-then-assign pattern stays the same, and the checkNotNull message stays the same.

Other files get the same treatment. TagsPresenterModule's parameter becomes removeTagUseCase. DiaryAddPresenterFactory and DiaryAddPresenterModule replace interactor, tagsValidator, timeProvider, locationProvider, notificationScheduler and imageFileWriter with names taken from the use-case types. LocationUseCaseFactory's locationRepositoryProvider becomes backgroundDataSourceProvider, and its class comment no longer needs to warn that the name is misleading. I still need to check the component that calls create, in case any comments or call sites there use the old names. No new test is required for this. The existing injection tests, or simply building the tags screen, should show that the presenter still gets the same RemoveTagUseCase instance in the last position.